In the image grid dialog's window sizing, a local variable named `f` holds the dialog's window width. It is set in both portrait and landscape and is used to size the grid items. The name says nothing about what it holds, so the code is harder to read and change. It should get a clear name, with behavior unchanged.

The sizing code reads the display metrics. In portrait (height greater than width) it takes 85% of the width, sets one column and divides by 5 for the item width. In landscape it takes 90% of the width, sets two columns and divides by 8. The same value is then passed to `getWindow().setLayout` with WRAP_CONTENT height. So `f` is the dialog window width, and I'm renaming it `windowWidth` to match. The comment above already talks about the window width in pixels, so the new name lines up with it.

This is a pure rename. The percentages, column counts, divisors, the `itemSize` assignment and the catch that ignores exceptions all stay as they are. I'm not pulling the factors out into constants or restructuring the branches, because that would go beyond a readability fix. No test should see any difference: the window width and item size for a given screen size must come out the same as before.